In the end pocket loot class, the two methods that randomly pick loot both keep their choice in a local variable named `itemstack`. One of them returns a `Block` and the other an `Item`, and neither one is an item stack. The name misleads anyone reading or changing the loot tables about what is being returned. The local names should match the real types. The probabilities, the choices and the return values must stay exactly as they are.

Both loot methods draw `chance` from `Math.random()` and then walk an if/else-if ladder of thresholds. The first one is declared as `Block itemstack = null`. It assigns one of several `Blocks` fields at cutoffs 0.2, 0.4, 0.45, 0.65, 0.7, 0.8 and 0.95, with a final else, and returns that. The second one is declared as `Item itemstack = null`. It assigns `Items` fields at 0.1, 0.3, 0.5 and 0.51, with an else, and returns that. The variable name was probably carried over from somewhere that really did handle stacks. It now suggests a different type from the one declared.

I'm going to rename the local to `block` in the first method and `item` in the second. The name then states what each method hands back. I'm not going to restructure the ladders into weighted tables or remove the null initialisation. That would be a behaviour-adjacent change, and the wish here is purely readability. Because every branch assigns the variable, including the final else, the null start never escapes. The comment saying null is never returned stays true.

The names are method-local, so nothing outside these two methods refers to them, and no other file needs updating. Nothing in the behaviour moves: the thresholds, the chosen fields and the return types are untouched. Any existing test of the loot distribution should pass unchanged. If I add one, it would check that each method never returns null across many draws.